The search "more results" fragment calls reactive streams through single-letter methods on an unclear `io.reactivex.h` type. It should use the standard RxJava names, so the code is readable and works against the library the project builds with, while results and search events are handled exactly as now.

Today `showResults` takes an unclear `io.reactivex.h.a(results)`, combines it through `.a(...)` with a publisher made from `viewModel.getCheckedMap()` via `LiveDataReactiveStreams.toPublisher`, builds a `Pair`, and consumes it in `.d(...)`. There it clears `loading` and works out whether another page may follow. `observeLifecycle` likewise ends `EventBus.observe(...)` with `.d(this::handleSearchEvent)`. These names mean nothing to a reader, and they probably do not match the RxJava API other code uses. Other files in the same effort move to readable names too, such as `track`, `put` and `RxBus`. So I will write this as `Flowable.just`, `withLatestFrom` and `subscribe`.

I am keeping the pairing and the lambda bodies as they are, and changing only the names. One thing needs a look: `withLatestFrom` drops the single `just` emission if the checked-map publisher has not emitted yet. I should confirm that the LiveData publisher delivers its current value before `results` arrive. I also need to confirm that `EventBus.observe` returns a type with `subscribe`. A test should check that results reach the pair handler together with the current checked map, and that a `SearchQueryEvent` still reaches `handleSearchEvent`.